The helper classes around PlayableAdView keep their reference to the view in a field named just `a`. That makes the close and timer callbacks hard to read and review. The field names should say what they hold, with no change in behaviour.

CloseRunnable holds a strong, final reference to its PlayableAdView in a field called `a`. Its run method marks the end card as shown through PlayableAdView.setEndCardShown, pauses timers, and calls onFinish on the listener if there is one. The single-letter name says nothing about what the field is. It is also easy to confuse with methods that really are named a, b and c, such as the callbacks in WebViewListenerImpl. I am renaming the field to adView only, because the constructor parameter already uses that name. Logic, visibility and finality stay the same.

The sibling classes CloseTimerListener and WebViewListenerImpl hold a WeakReference in a field that is also named `a`. For them I use adViewRef, so the name shows it is a reference that has to be dereferenced and null-checked, not the view itself. The overridden method names a, b and c stay as they are, because they have to match the supertype. The change only touches private fields, so there is nothing new to test. Compiling cleanly and the existing behaviour holding are enough.